List rows break in several ways. A list action icon that the server serves as a picture crashes the image callback, so the icon never shows. A row template that adds no views throws. A row without values throws when progress is on. A row with no icon filename throws. Deleting a row can fail when the cached expression results are shorter than the items. A default action placed after a group is never found. The progress indicator is not kept to the right. Rows should render and update without crashing, and each row should show its action picture.

Almost every problem in this row class is an unchecked assumption about its inputs. The image-loaded callback casts the view tag to int[] to size the picture. That holds for images whose tag setAttributes stored, but the list action icon probably carries another tag (the tests look for "ListAction"). So when its picture arrives, the cast throws and the bitmap never sticks. The padding check in the template path reads getChildAt(0) without checking getChildCount, so an empty template throws. The icon filename check runs filename.startsWith("../") outside the null guard, because the parentheses enclose only the first clause. The showProgress loop iterates values without a null check.

For the image callback, I could give the action icon an int[] tag. The tests and probably the list code depend on its current tag, though, and the icon already has its own size. So I test the tag with instanceof. Only a real int[] goes through getImageViewDimension. Otherwise the layout params keep their width and height, and the bitmap and scale type are still applied. For the template, a missing first child is handled like a non-LEFT gravity: the row gets the 20/15 padding and skips the measure branch. For the filename, I move the null check so it covers all four prefix tests. A null name then falls through to the bundled-resource branch, and what happens there with null still needs a look. For progress, I require values to be non-null before the loop, which leaves progressVal null.

hasDefaultActionInNode has a logic error, not a crash. On the first group (TP 1) with an ND array, it returns the recursive result directly. A false from that group ends the search, so a TP 7 node with VL "0" after the group is never checked. Its own comment describes this limit. I want the search to return true only when the group holds a default action, and to keep scanning siblings otherwise. That gives a true depth-first search, and I update the doc comment to match.

Two smaller fixes. The progress layout sets params.gravity to RIGHT and then overwrites it with CENTER_VERTICAL, so RIGHT is lost. I combine the two flags with a bitwise OR. delete(int) removes the same index from items and evaluatedExps, but evaluatedExps may hold fewer entries than items. It is probably filled lazily and is now also cleared and removed from in the list class. So I remove from evaluatedExps only when the index is below its size. I could pad evaluatedExps to match items instead, but that would store placeholder results that look like real ones, and the list code treats missing entries as not yet computed.

The list class changes with this. It clears evaluatedExps when it resets its data, removes a row's cached expressions when that row is updated, and maps indexed-list positions to loaded rows. That makes a shorter evaluatedExps normal, not an error, which is why delete must tolerate it. Its progress code gets the same null-row guard as here.

Tests should show that on the Exhibitors list each row has exactly one visible action icon and that its drawable is a BitmapDrawable. That covers the tag cast. They should also show that search results keep their bold styling in rows refilled by a later search, since that depends on the cached expressions being cleared correctly. Unit checks worth adding: hasDefaultActionInNode returns true when a group without a default action comes before a TP 7 node with VL "0", delete with an index past evaluatedExps does not throw, and an empty template gets padded.